The chat list row binding still calls the old avatar and bold-text helpers on the shared binding adapters class. The other row bindings are moving to the newer helper names, and this one should follow so it compiles and stays consistent. The rendered output should not change.

In its content block, `ChatItemBinding` runs when `itemChanged` is nonzero. There it calls `BindingAdapters.loadAvatar` twice, once for the main avatar and once for the `unreadIndicator` second avatar. It also calls `BindingAdapters.setBold` on the title using `unread`. The neighbouring message and recipient row bindings are being switched to `loadInitialsAvatar`, and the message one also to `setTextBold`. The item message binding used `setUnreadStyle` for the same job and is also going to `setTextBold`. So the older names are probably going away, and this file would break or drift out of line if left alone.

I'll do a plain rename and keep every argument as it is: the URL, the text, `Boolean.TRUE`, and the background and text colours. A wrapper or a kept alias would leave two names for one job. The title and participants lines stay untouched.

Afterwards I still need to confirm the new helpers take the same parameter order. A test should check that a group chat and a one-to-one chat show the same avatars, indicator text and bold title as before.